The password input widget used on the trade-password change screen has method names that do not say what they do. "refreshPwd" reads like a redraw when callers use it to flag a rejected field, and the "Pwd" names tie a general input to passwords. I want clearer names for toggling masking, clearing the text and flagging a field, with this screen updated so it behaves exactly as before.

When verification of the old or new trade password fails, this screen calls clearPwd and then refreshPwd on that field, nulls the stored value and disables confirmBtn. From the call site, refreshPwd probably marks the emptied field as wrong rather than just redrawing it, so the name misleads. showAssetEmpty calls togglePwdVisible on both fields and sets hideEyeImg from the boolean that newPwdEdt returns. I'm renaming the methods on the widget class to togglePasswordMask, clearText and highlight, and updating every caller, this fragment included. I'm not adding wrappers that keep the old names, because they would leave two names for each action.

The main risk is the toggle's return value. The fragment still maps true to open_eye, so togglePasswordMask must keep returning true when the text is visible, even though "mask" suggests the opposite. If that flips, the eye icon shows the wrong state. The comment above showAssetEmpty still applies: the icon follows newPwdEdt only and matches both fields only while they start in the same state. The other callers of the widget still need a look. A test should pin the toggle's return value and check that clearText followed by highlight leaves the field empty and flagged.